The single-file delete helper in FileUtils is called deleteFile2, an unclear name that reads like a leftover duplicate. It should be renamed deleteFile so callers can find and trust it next to deletePath and deleteDirectory. Its behavior should not change.

Right now deleteFile2 builds a File from the given name and calls file.delete() only when the path is an existing regular file. Its doc comment says it returns false for directories and missing paths, and that deletePath handles both kinds. Inside this class it has two callers. One is deletePath, which picks it for regular files and sends everything else to deleteDirectory. The other is the loop in the directory-deletion code, which deletes each child file and breaks out on the first failure. The "2" suffix says nothing about purpose, so I'm renaming it to the plain deleteFile and updating both callers.

The rename changes no logic. The doc comment already describes the method accurately, so it stays as it is. Since the method is public static, I still need to search the project for outside references to deleteFile2. I also need to check that no other deleteFile overload with a String parameter already exists in this class, because that would clash. A test should show that deleteFile removes an existing regular file and returns false for a directory and for a missing path. It should also show that deletePath still removes both files and directories.